The names in the class that fetches a query's feed and merges it into local record stores don't match what the code does. A method called "needs refresh" returns true when loading can be skipped. A field called cache holds the in-flight network request. The pause and resume calls actually reset and close the response cache. The channel's ttl and lastBuildDate travel as a generic "index" and "label", and comments describe them as row totals. Please rename and re-document all of this so callers read correctly, with no change in behaviour.

Today ResponseProcessor.needsRefresh returns true at level 2. Otherwise it answers from the settings mode and whether the QueryCache holds a result. Both callers in CacheController, loadRecord and prefetch, load only when the result is false. So true means "the cached data is good enough, skip the load", the opposite of what the name says. I'll rename it to canSkipLoad and update both call sites and the comment in loadRecord, which currently talks about data that is "not stale". The logic and the negation at the call sites stay exactly as they are.

Several other names mislead in the same way. The field cache is the NetworkRequest that cancel aborts, so it becomes currentRequest. The local NetworkRequest in load is called ch, and so is the channel in process and the index lookup in storeField. I'll give each its own name: fetcher, channel, id. The saveCache flag on load only decides whether the request is kept for cancel. CacheController passes true from the blocking loadRecord path, so foreground describes it better. The constructor's parameters b and r get their real names, which means assigning through this.

The lifecycle methods also need correcting. resume calls responseCache.close() and is reached from flush. pause calls responseCache.reopen() and is reached from CacheController.clearCache. The comments there claim loading is paused and later resumed, which isn't what happens. I'll name them closeCache and clearCache, after what they do to the response cache, and rewrite the CacheController class comment and the pageTable field comment to match. I'm assuming reopen effectively empties the cache; I should look at QueryCache.reopen before writing "empties" into a comment. The parameter of discard is named url but is passed straight to invalidate. It is probably a table id, so I'll call it tableId after checking what invalidate keys on.

The data side is where the comments are actually wrong. RssParser puts lastBuildDate into IndexedLabel.label and the parsed ttl into IndexedLabel.index. process then stores dataLength, or failing that the channel's index, in QueryCache as "rows", described as a row total. It is a cache lifetime. Renaming the IndexedLabel fields to ttl and lastBuildDate makes the field names fix that meaning, so I'll do that rather than only rewording comments in process. It means touching RssParser and the IndexedLabel header comment. Any other reader of index or label also has to move, and I still need to search the project for them. The top-of-file comment changes to say the QueryCache keeps expiry times. The load comment about a failed fetch triggering an access check becomes "reports the error", since the code simply calls reportError. storeField becomes applyRecord because it handles a whole item (delete, update or insert), not a single field.

I considered keeping needsRefresh and inverting its result instead. That would mean flipping the level-2 and mode branches and both call sites, and it risks getting a branch subtly wrong. A pure rename keeps the behaviour byte-for-byte the same. The same goes for the ttl precedence in process: a positive dataLength wins, then a positive channel ttl, otherwise 0. Only the variable name changes.

Tests should confirm that nothing moved. canSkipLoad should still return true at level 2. loadRecord should load only when it returns false. cancel should abort only a request started with foreground true. The stored lifetime should be dataLength when it is positive. With dataLength 0 and a channel ttl of 40, it should be 40. With neither positive, it should be 0. The parser should populate ttl and lastBuildDate from the matching channel elements, and delete/update/insert routing in applyRecord should be unchanged for items with and without a key.